Flow code across the project is typed against a local interface, FlowCollector2, instead of the coroutines library's own FlowCollector. Collectors and lambdas built on it do not line up with the standard library type. Anything that passes or receives a collector should use kotlinx.coroutines.flow.FlowCollector directly, so it fits the library's flow API without an extra parallel type.

In this Function3 suspend lambda, the default branch, case 4 and the fall-through path after case 0 each cast their first argument to FlowCollector2. They then cast the other two arguments to Throwable and Continuation, build a fresh FeeScreenSuspendLambda, and run invokeSuspend. The collector local is cast but not used later in these branches. Even so, the cast ties the class to FlowCollector2. If callers now hand over the library's FlowCollector, that cast is the place where a mismatch would show. Other files are moving in step: NoOpEmitter and PriceAlertEmitter implement FlowCollector, FlowCollectContinuation9 holds one, ChannelFlowTransform's collect takes one, and CameraStartupCoroutine casts to it. So here I only swap the three casts and import kotlinx.coroutines.flow.FlowCollector.

I could drop the casts entirely, since the variable is unused. I'd rather keep the file's existing shape and just change the type. Nothing else in these branches changes: the classId dispatch, the ids passed to the constructor, and the Unit.INSTANCE return stay the same. Remaining references to FlowCollector2 elsewhere probably still need a sweep. A test should invoke this lambda with a library FlowCollector, such as NoOpEmitter.INSTANCE, and confirm no ClassCastException occurs in case 0, case 4 and the default path.